Several UserManager and NetworkManager accessors carry unclear numeric suffixes, such as getShiftType2, getAdyenData2, getCashOnHand2 and toJson5, which make callers harder to read and maintain. They should have plain, descriptive names. Every call site, including the shift-start flow in BaseNfcActionbarActivity, should keep working unchanged.

In BaseNfcActionbarActivity, onShiftStarted builds a StartNewShiftRequest from String.valueOf(UserManager.getInstance().getShiftType2()), sets the opening balance and runs StartNewShiftAsync. The suffix on getShiftType2 is unclear, and no plain getShiftType exists beside it. The same holds for getAdyenData2, getCashOnHand2 and NetworkManager.toJson5. I am renaming each method in place. Adding a wrapper with the plain name would keep two names for one thing, so I am not doing that. The method bodies stay as they are, so getShiftType still returns null when userEntity or its employee configuration is missing. Here that becomes the string "null" through String.valueOf, exactly as it does now.

Because these are renames, every caller has to move in the same change or the build breaks. That covers the Adyen async tasks, the print tasks, RequestBillAsync, LoginActivity, the Kotlin WebService and NetworkManager itself. I still need a project-wide search for any remaining suffixed references, including reflection or string uses. The best test is that everything compiles and a shift start sends the same shift type value as before.